Calls to the shared error dialog helper use a different set of argument names in almost every place: titleKey/messageKey/okButtonTextKey in the login flow, descriptionKey/actionCaptionKey, messageResKey/args/buttonResKey, titleRes/body/acceptLabel, buttonLabel and actionText elsewhere. The login flow also passes the session expiry under a name that does not match what the session-building call expects. Kotlin named arguments must match exactly, so these call sites do not line up with one signature. Every caller should use one consistent set of names, and the session expiry name should match, so the build works again.

In the login use case, showError is called with titleKey, messageKey and okButtonTextKey for the network failure, the missing user id, the missing profile and the final catch-all path. Three places build a session object from the auth result with expiresInSeconds = expires_in. The other use cases each pass the same three pieces of information (title key, message, confirm label) under a different set of names. Because Kotlin binds named arguments by name, only one of these spellings can match the real parameter list, and every other call site fails to compile. The same holds for expiresInSeconds if the session parameter is expiresIn.

I will settle on title, message and confirmText for showError, and expiresIn for the session builder, and rename the arguments at every call site. One alternative is to add overloads or deprecated aliases for each old spelling. That would keep six vocabularies alive, and call sites would still drift. Another is to switch to positional arguments, but that hides which string is the title and which is the message. The values do not change. The login calls still pass "dialog_login_error", "info_network_error" or "info_login_error", and "action_ok", with the same severities, and AppStore.setLoggedOut or setError still runs before the dialog appears. For expiresIn, the name no longer states a unit, so I need to confirm that the receiving side still reads expires_in as seconds. Other files need the same renames, including the T { ... } calls in the message view model. Code not yet looked at may still use old names and needs a check.

A test should cover each login failure path: it should show a dialog with the expected title and message keys, "action_ok" as the confirm text, and the expected severity. A second check should confirm that a stored session keeps the expiry value it received from the auth response.